The `size` field on `MessageRecord` actually holds how many people are in a room; the room list shows it as "nickname(N) | title". The name is misleading next to other size-like values. Rename it so the code says what it means, without changing behaviour or the stored row format.

`MessageRecord` reads an integer from the serialized row right after `timestamp` and stores it in `size`. It writes that integer back in the same position when packing. `RoomListScreen` prints it in parentheses after the room owner's nickname, so it is a people count, not a byte or record size. I am renaming the field to `peopleCount`. I keep the read and write order in the row exactly as it is, because stored vectors rely on that position and changing it would break existing data.

Every reader of `room.size` has to follow the rename. The room list line is one such reader. There are probably others, so I need to search the project for `.size` uses on `MessageRecord`. I am also tidying two screens that keep redundant `SpriteSheet` aliases of `userIconSmall`: `InfoForm.settings` and `ForumThreadScreen.defaultStyle`. Each should assign `icons` directly. A round-trip test should pack and then read a record and check that `peopleCount` keeps its value and position.